The Entity methods `addToWorld()` and `addToWorldAt(int)` are misleadingly named. They do not add anything to a world. They stop the entity's running tweens, either all of them or only those of a given type. Call sites such as the bone-slot pairing code read as if entities are being re-parented. The names should say what the methods actually do, so that scene code is readable and stops inviting misuse.

In Entity, `addToWorld()` calls `getWorld().getActionTarget().stopTweensOfTarget(this)`, and `addToWorldAt(type)` calls `stopTweensOfTargetAndType(this, type)`. Nothing is added anywhere. In this scene, `pairSelected`, `returnAndPlace` and the two-selected branch call `addToWorldAt(303)` right before `setScale(1.0f)`. The intent there is to kill any running type-303 tween, probably the selection pulse, so it does not overwrite the forced scale. One caller in another scene even carries a comment saying it stops scale tweens, which shows the name is confusing people. I'm renaming the two methods to `stopOwnTweens()` and `stopOwnTweensOfType(int)`, and their bodies stay exactly as they are.

I'm renaming outright rather than adding aliases, because a lingering `addToWorldAt` would keep the confusion alive. That means every caller across the scenes has to move in the same step: the quiz worlds, the review worlds, `EntityTweenAction`, `TransitionLoadingWorld`, and whatever others a project-wide search turns up. The type arguments (100, 205, 210, 303, 400) stay as they are. Behaviour does not change, so the build compiling is the main check. A test should pin down that `stopOwnTweensOfType(303)` stops only that entity's type-303 tweens, and that its other tweens, such as `tweenPosition` in `returnAndPlace`, keep running.